When a screen opens a web page, the page's title never reaches the screen. For example, a shop page titled "Spring sale" leaves the screen without that text. The web screen should show the page's title, and ideally its loading progress, like the rest of the app.

MeiliWebController's loadConfig calls super, then sets the "webview" preference to MITWebViewEngine. It registers no plug-in that listens for the page's title or progress. The title the web chrome client receives therefore goes nowhere, because nothing routes it to the screen. The app already has a client plug-in, com.brivazo.web.plugin.MGClientPlugin, which probably does exactly this job. So the fix is to register it in loadConfig by adding a PluginEntry under the service name "Client" to pluginEntries. That is better than handling the title inside the controller or the engine. It keeps the controller a thin configuration point and reuses the plug-in's existing behaviour. I still need to check that the class name string matches the real class, and that the plug-in is created in time to see the first title.

The test in WebJobsTest should start the app on a go://web URL with an encoded page address. It should take the WebView, and fire onReceivedTitle through the shadow's WebChromeClient with "Spring sale". Then it should assert that the activity's visible texts contain that title. This pins down the whole path from the chrome client through the plug-in to the screen, not just the registration.